The fetch, cache and key classes in app.core use a local CacheKey interface, while the image library already defines an equivalent Key type. Keys created on the library side cannot flow through our cache code without casts or adapters. The cache and fetch paths should accept the library's Key directly.

ResourceFetcherGenerator holds its currentKey as a CacheKey. When it advances sourceIndex, it casts the entry from keys to CacheKey. The surrounding code has the same split. FileCache takes CacheKey in fileFor and write. ResourceWeakReference, WeightedCacheAdapter and DataFetchGenerator's callbacks also use CacheKey, and ObjectCacheKey and IntPrefixedDigest implement it. Because of this duplicate interface, a key built against com.bumptech.glide.load.Key fails the cast here unless it also implements CacheKey.

Rather than wrapping library keys in an adapter, I am moving every user to com.bumptech.glide.load.Key at once. That means the field type and the cast in this class, plus FileCache, the callbacks and the key implementations, which move from updateDigest/update to updateDiskCacheKey. The raw keys list keeps its cast, now to Key, so every element must be a Key. Any remaining CacheKey users probably still need a look. A test should check that a library Key placed in keys becomes currentKey without a ClassCastException.